On the card selection screen, after tapping a card returns a server error and the user confirms the error dialog, tapping the card again does nothing. The user is stuck until they leave and come back. A confirmed error should let the user retry the card right away.

Card taps are guarded by mIsClickCardBtn, so only one card click is handled at a time. The click handler sets the flag to true. According to its comment, the flag goes back to false only through the dialog cancel buttons, a dialog cancel, and onResume. The error dialog opened around line 544 dismisses mTmoneyDialog in its OnClickListener but never resets the flag. Confirming the error keeps the user on the screen, so onResume never runs and every later tap is ignored.

I'll clear mIsClickCardBtn at the top of that error dialog's confirm listener, the same way the cancel buttons do. Waiting for onResume doesn't help, because the user never leaves. I'll also update the comment by the guard so it lists the confirm button. The test should make the first request fail with an error, confirm the dialog through dialog_single, tap the card again, and check that LoadPostpaidCardInputActivity starts.